Right now only a person's avatar can be cleared from the picture loader's disk and memory caches. When a community changes its logo or its QR code, the app keeps showing the old cached pictures until the caches happen to expire. We want a way to drop a community's logo, in every size, and its QR code from both caches, so the new pictures appear right away.

Today deleteUserAvatar returns early if ImageLoader.isInitedLoadImage() is false. Otherwise it gets the universal image loader instance, loops over SIZES, builds each URL with UrlUtil.getPersonAvatarUrl, and removes that URL through DiskCacheUtils and MemoryCacheUtils. Communities need the same eviction for their logo, which comes in the same set of sizes through UrlUtil.getCommunityAvatarUrl, and for a single QR code URL from UrlUtil.getQrcodeUrl.

I could copy the whole block twice, but the init check and the two removals are the same every time. I'll move them into a private helper that takes one URL. Each public method then only builds its URLs: the person and community ones loop over SIZES, and the QR code one makes a single call. The init check moves inside the helper, so it now runs once per URL, and an uninitialised loader still leads to no removals. The Context parameter stays unused, which keeps the existing signature. Whoever updates a community logo or QR code still has to call the new methods; I need to check where that happens. A test should confirm that every size URL and the QR URL are gone from both caches, and that nothing throws before the loader is initialised.